Sticker preparation sometimes returns a path to a file that is missing, empty or half-written. If writing the cropped image fails, the code still acts as if the crop exists. When a crop is then downscaled, the crop file is deleted before the smaller version is safely on disk. The output streams are also never closed. Separately, images larger than the maximum size are not decoded at a reduced sample size as intended. Sticker preparation should always return a path to a complete, readable image, falling back to the last good file, and oversized images should actually be downsampled.

Right now, when the crop box is more than 5 px smaller than the image on either side, the code sets isCropped to true first. It then compresses the cropped bitmap into a FileOutputStream that it never closes, swallows any exception, and unconditionally points path at tempPath. A failed or partial write still leaves path naming tempPath, which may hold nothing usable. In the scaling branch it has already decoded the sampled image into memory. For a crop it then deletes the file at path and writes the scaled bitmap back to that same path. For an uncropped source it switches path to tempPath before writing. In both cases a compress failure leaves path pointing at a deleted or missing file. A null image from decodeSampled only surfaces as an exception caught by the empty catch, after path has already been reassigned or the crop already deleted.

My fix is to update state only when a write really succeeds. I use try-with-resources so each stream is closed, and I set isCropped and path only when compress returns true. For scaling, I write to a separate file: tempPath with an "s" appended for a crop, or tempPath itself for an uncropped source. I delete the crop and move path only after that write succeeds, and I skip the write entirely when image is null. The simpler alternative would be to keep deleting and rewriting in place, but that inherently loses the crop if the second write fails. A second name is cheap. The comment at the top describing the temp name as reused for both outputs has to change to match.

I also fix the decode helper further down. It assigns opts.inSampleSize = 2 when width or height exceeds maxSize, but the next statement overwrites it with sampleSize, so the cap does nothing. I raise sampleSize to at least 2 with Math.max instead, so a larger computed factor is kept.

Tests should check several things. A failed crop write should return the original path and leave isCropped false. A crop followed by a successful scale should return the "s" path and leave no crop file behind. A failed scale after a crop should return the intact crop path. A null decode should leave path unchanged. An oversized image should decode with inSampleSize of at least 2. Whether callers clean up the new "s" file like other temp files probably depends on how stickerTempDir is cleared, and that still needs a look.